The two `newCachedThreadPool` factory methods in `LmsThreadPoolExecutor` each pull the Spring application context into a local variable that is used exactly once. They also keep an import of `ApplicationContext` whose only purpose is to declare that local. The result is boilerplate in a class that otherwise has no Spring dependency of its own. The goal is a tidier factory with no Spring type imported and the same behaviour: each pool still gets its stats bean registered under the given executor name.

Both `newCachedThreadPool` overloads work the same way. One takes a `SynchronousQueue`, and the other takes an `ArrayBlockingQueue` sized by `workQueueSize`. Each builds the executor, then calls `ApplicationContextProvider.getApplicationContext()`, stores the result in a local `ApplicationContext`, and calls `getBean(LmsThreadPoolExecutorStats.class, new Object[]{executor, executorName})` on it. The returned bean is thrown away. The comment in the first overload explains that the call is made only for its side effect of creating the stats bean for this executor. The local is never read again, and it is the only reason `org.springframework.context.ApplicationContext` is imported here.

I will chain the call directly on `ApplicationContextProvider.getApplicationContext()` and drop the import. I considered a small private helper shared by the two overloads, since they duplicate the line. For a single expression that would add a name without saving much, so inlining it is the lighter change. The explanatory comment stays above the call in the first overload, because the discarded return value still needs that justification. Evaluation order is unchanged: the executor is fully constructed before the context is fetched, and a null context would fail the same way it does now.

There is nothing else to change in this file. I am also tidying naming in `DefaultStateTaskDispatcher` alongside this: some "callable"/"producer" wording becomes "task executor", though `taskCallablesDefMap` and the "task -> producer map created" log keep theirs, with no logic change. No new test is needed for the factory. Any existing test should still check that calling either overload results in an `LmsThreadPoolExecutorStats` bean being requested with the same executor instance and name, and that the returned executor has the requested pool sizes.